The Gerrit push action no longer fits the shared action contract. The other actions now use a single enabled/visible/perform shape, and the git context's task entry point and its environment-factory typing have changed. So this plugin does not line up with the rest. It should resolve its remote from the single selected entry, run through the current action entry point, and keep pushing to Gerrit as it does today.

Today GerritPushPlugin works out the remote branch through resolveRemote, passing the event's getSelection() in isEnabled, isVisible and execute. The push itself goes through GerritPushAction. When a branch has to be looked up, the code calls gitContext.schedule with a lambda whose first parameter is used directly as a typed factory to call createClientEnvironment. Across the project the action base is settling on isEnabled/isVisible/perform: FetchOperation, PullBranchAction, CommitAction and BranchDeleteAction all move to those names. Tasks handed to the git context now receive an untyped first argument, as PruneWorktreesHandler shows, where the parameter becomes Object and gets cast to ClientEnvironmentFactory. So execute here has to become perform, and schedule becomes run. Inside the lambda I cast environmentFactory to ClientEnvironmentFactory before creating the RepoContext4, and the try-with-resources stays so the repository is still closed.

For the selection I switch to getSelection(true) in all three places. resolveRemote is then asked about a single entry only, consistent with the "single only" idea in the new ActionContext.getItem, and a multi-selection should leave the action hidden and disabled. perform keeps its Check.notNull, which relies on isEnabled having passed first. A test should confirm that a single remote-branch selection enables the push and starts GerritPushAction, and that no selection disables it.